The live-wallpaper store test forces Robolectric's native graphics mode, though nothing it checks seems to need real rendering. It should run under the default graphics mode, so it behaves like the other tests and does not depend on native graphics support on whatever machine runs the suite.

Right now LiveWallpaperStoreTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, with its own import. The test covers the store's live-wallpaper tab and the video wallpaper's preview. It works through ShadowDialog, ShadowToast and ShadowVideoView, which probably inspect shadow state rather than drawn pixels. Native mode is probably overkill here and ties the test to native graphics being available on the host. Moving the setting to individual methods, or configuring graphics mode project-wide, would leave the dependency in place or touch other tests. Removing the annotation and its now-unused import is the smallest fix. The runner and the remaining shadow imports stay as they are.

The risk is an assertion that quietly relies on real drawing, such as bitmap contents or measured sizes. Those would behave differently in legacy mode, so every check in the class still needs a look. Alongside this, the video download task now deletes a partial file when the download throws, because otherwise the leftover video would count as downloaded next time. A test should pin down that the preview still works and that a failed download leaves no file behind.